Tapping a hidden APK to install it fails on current Android versions because the app passes a raw file URI to the installer. Installing from the vault should work again. Separately, new and listed folders pick a thumbnail background color from a hardcoded range of five, which can fall out of step with the actual color list.

In openFile, the non-rooted branch builds an ACTION_VIEW intent with Uri.fromFile on the APK path. Since Android 7, sharing a file:// URI with another app probably throws or is refused, so the package installer never opens. I'll switch to a content URI from FileProvider.getUriForFile and set FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Using setFlags instead of addFlags is fine because the intent is freshly built. The authority string has to match a provider declared in the manifest, and its paths config has to cover wherever hidden files live. I still need to check that. A test, or at least a manual run, should confirm the intent carries a content URI and the read grant.

In createFolderHome and listFolderHomes, the color index comes from Random().nextInt(5). That ties the bound to a literal rather than to colors. If the list grows, some colors are never used. If it shrinks, indexing goes out of range. Bounding by colors.size keeps the index valid whatever the list holds.